The notification channel definition classes have names that say nothing: the list type is m_2, its builder is l_2, the item is p, and so on. Callers and tests are hard to read because of this. These classes should carry descriptive names. Their behaviour should not change.

The list type is being renamed to ChannelDefinitionList. Its builder becomes ChannelDefinitionListBuilder, and the item type p becomes ChannelDefinition. b_2 is the concrete list that holds an ez, and it extends m_2. Its equals treats any m_2 with an equal list as equal, not only another b_2, by comparing a against other.a() through id.h. In this file I only swap the superclass and the instanceof and cast targets for the new name, and I update the comment to match. That loose equality stays exactly as it is, because this is a rename and not a change to behaviour. I leave the b_2 name alone for now.

The other pieces move together: the abstract list and builder classes, a_2, the static c() factory, the casts in the lookup loop, and the test helpers. Any other references to m_2 probably need a look too. The existing tests should still pass with only the names updated. In particular, the check that pick finds the high channel for 1 and the default otherwise should hold.